The expert order list adapter is built on its own private row-holder and button click-listener types. Other adapters are moving to a common set of holder and listener classes, and these per-adapter types are going away. The expert order list should use the shared ones. Each row's text and its three buttons (note, extra, footer) must keep working exactly as they do now.

In getView the adapter creates an ExpertOrderHolder when there is no convertView, stores it as the view's tag, and casts the tag back to ExpertOrderHolder when a row is recycled. On every bind it attaches an ExpertOrderClickListener to note, extra and footer, passing the adapter, the position and an index of 0, 1 or 2. I am swapping both types for the shared ones: DetailViewHolder2 for the holder and OrderActionClickListener for the buttons. The declaration, the construction and the tag cast all have to change together. If they don't, a recycled row throws a ClassCastException. ArticleListAdapter is getting a holder swap too, to ProfileViewHolder.

The replacement holder must expose label, note, extra and footer, plus whatever other fields the inflate branch fills. I still need to check that. OrderActionClickListener must take (adapter, position, index) and map 0, 1 and 2 to the same actions as before, probably by calling back into this adapter. Listeners are still replaced on every bind, so recycled rows keep their current position. A test should click each button on a recycled row and confirm the right action runs for the right item. Once nothing else refers to the old types, they can go.